Across the app, the adaptive banner ads are sized through opaque, one-letter helpers such as d_2.a in the photo picker screens or AdSize.a elsewhere. Their behaviour is unclear and hard to check. Every banner should instead ask the ads SDK for an anchored adaptive size for the current orientation, based on the screen width in dp. That makes the sizing readable and consistent from screen to screen.

This activity builds its primary and backup banners with an adSize from d_2.a(this, width). The width is the screen width divided by the display density and cast to int, which truncates to whole dp. The name d_2 says nothing about the size it returns. Other screens do the same thing through AdSize.a, and EditBannerAdManager reads the height through adSize.b(). Because the calls are opaque, no one can tell from the code that these are meant to be anchored adaptive banners. I am replacing both calls here with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. That lets me drop the import of M4.d_2 and import AdSize in its place. I keep b_2 and g_2, since other code in this file may still use them.

I am not changing how the width is computed, so the truncation and the use of ScreenUtil.getScreenWidth(this) stay as they are. The same replacement is needed in PickPhotosActivity, StoreActivity, MainActivity, MoreAppsActivity, SaveActivity and EditBannerAdManager. In EditBannerAdManager the height read also moves to getHeightInPixels with the application context. A test should check that the banner gets a non-null AdSize whose width matches the computed dp width, in both portrait and landscape.